The HDFS watcher fails whenever a file is created or appended to and then removed or renamed before the watcher handles the event. This is common with temporary and staging files. Right now the status lookup on the vanished path throws, and that ends the monitoring pass. The watcher should skip such files quietly and keep processing, because the later rename or unlink event already covers them.

In HDFSWatcher's create and append handlers, I build a fully qualified Path from fs.getUri() plus the event path and add it as a WriteEntity. I then call fs.getFileStatus(path) and log HDFS_CREATE or HDFS_APPEND only when the status says isFile(). The inotify stream lags behind reality, so the path may already be gone by then. getFileStatus throws FileNotFoundException, and per the existing comments the handler rethrows it, which ends the pass. A transient file should not kill auditing.

I'm switching both sites to fs.isFile(path). For a missing path that returns false instead of throwing, so directories and vanished files fall through the same way and run is never called. I could catch FileNotFoundException around getFileStatus instead, but that adds noise for no gain. The FileStatus import then goes unused and gets dropped. Other IO failures from isFile should probably still reach the existing catch block unchanged. A test should create a file, delete it before the event is processed, and check that no create or append audit is emitted and that later events still get handled. It should also confirm that directories are still skipped and that files still present are still logged.